Most parameters in the JS bridge class have meaningless names such as `s`, `p0` … `p5`. This makes the bridge hard to read and review. For methods like `startOnlineShare` or `startWebViewShare`, with five strings in a row, you cannot tell title from link or platform without tracing callers. Please give every parameter a name that says what it holds:

- the JSON payload a method parses,
- a map or theme id,
- a package name,
- a URL,
- the standard activity-result arguments.

Keep the names consistent with the subclass that overrides these methods. Nothing the page can call, and no behaviour, should change.

The bridge exposes a set of `@JavascriptInterface` methods, plus a few helpers, whose parameters are called `s` or `p0` through `p5`. Some of these, such as `showShareBtn`, `reload`, `showBar` and `openMiniBox`, take a string they never read; it is already marked `@Deprecated`. Others really use their argument. `addRewardItem`, `startWebViewShare`, `saveSharedData` and `OpenRoomsByOwidAndUins` parse it as JSON and log it on failure. `openMapDetail` and `OpenMiniWorksTheme` pass an id straight to `iBrowser`. `checkApkInstalled` and `openApk` treat it as a package name. The worst case is the pair of share methods. The five-string overload of `startWebViewShare` forwards to `startOnlineShare(p0 … p4, 0)`, and nothing in the signature says which string is the title, the content, the link, the image or the platform.

The cause is simply naming; there is no functional defect to fix. The cost is that every reader has to reconstruct meaning from call sites. For `startOnlineShare` that reconstruction has to be consistent with the subclass override, and the override currently names its last two parameters `ags` and `scene`. The base class and the override should agree.

I am choosing names from what each method does with the value:
- `param` for the ignored deprecated strings;
- `paramsJson`, `itemJson` or `roomsJson` for strings handed to `new JSONObject`;
- `mapId` and `themeId` for the ids;
- `packageName` and `url` for the helpers;
- `title`, `content`, `link`, `imagePath`, `platform`, `shareType` for the share chain.

The last set follows the order in which `startWebViewShare(String)` reads `SHARE_TITLE`, `SHARE_CONTENT`, `SHARE_URL`, `SHARE_IMAGE_URL`, `SHARE_PLATFORM` and `SHARE_TYPE`. That read is the one place that fixes the meaning of each position. For `onActivityResult` I use the familiar `requestCode`, `resultCode`, `data`.

I could instead add comments or Javadoc next to the old names. But the names are what show up at every use inside the body, in log lines and in IDE hints, so renaming is the cheaper and clearer fix.

Renaming is safe for the page side. JavaScript reaches these methods by method name and argument position, not parameter name, so method names and signatures must stay exactly as they are. That includes the oddly capitalised `OpenRoomsByOwidAndUins` and `OpenMiniWorksTheme`, which pages probably call by those exact names. The `@Deprecated` annotations on the unused arguments also stay.

The same applies to overriding in Java: parameter names do not take part in it. Still, I will update the overrides so readers see one vocabulary:
- `AppPlayJsBridge.startOnlineShare` switches to `platform` and `shareType`.
- Its `downloadBitmap` uses `paramsJson` to match the base.
- `AbsMiniShare.doShareToPlatform` and its `onActivityResult` get descriptive names too.

Once named, it becomes visible that the subclass passes `platform` first and `title`/`content` just before `shareType` to `StartOnlineShare`. That argument order does not change here; it just becomes readable.

Nothing here should alter behaviour, so verification is mostly that the project compiles and the overrides still bind with `@Override`. A worthwhile check is that a page calling each bridge method gets the same result as before:
- `startWebViewShare` with a JSON object still reaches `startOnlineShare` with fields in the same positions;
- malformed JSON still logs the raw input under the same tag and method prefix;
- `isDownloadUrlValid` and the package helpers still return the same booleans for the same inputs.